The tax screen, like the other calculator and converter screens, picks its theme colour from a separate shared-state holder. It should use the same user theme settings as the rest of the app, so that the colour the user chooses is applied the same way everywhere.

Today TaxFragment.resolveColor fills themeColorKey and themeColorFallbackKey from PermutationState.themeColorKey and PermutationState.themeColorFallbackKey. It passes them to AppUtil.resolveColor. If the result is not Color.TRANSPARENT, it uses that colour. The same pair of values is duplicated across many screens under different names: colorStyle/colorScheme, colorIndexLeft/colorIndexRight, seedG0. The loan, angle and more-functions screens are being moved to AppSettings.themeType and AppSettings.customColor. Those two fields already hold the user's theme choice, which SpeedCalFragment partly read. So TaxFragment should read those two directly, and its import changes from PermutationState to AppSettings.

I am not adding a new wrapper or keeping PermutationState as an alias. That would leave two sources of truth. The TRANSPARENT fallback stays unchanged. Whether PermutationState can be deleted once every reader is moved still needs a look. A test should set AppSettings.themeType and customColor and check that the tax screen resolves the same colour as the other screens. It should also check that a transparent result still takes the fallback path.